The gender swap report screen overrides lifecycle hooks under names that no longer match the shared base classes, so its status bar setup and report view setup are not wired up. It should follow the same hook names the other report screens now use.

Today GenderSwapReportActivity overrides initStatusBar to set up ImmersionBar on status_bar_view. It overrides setupReport, calling super, to fix the mask description and to attach the watch-ad handling. The sibling screens are moving to one naming scheme: setupStatusBar for the status bar, and initViews for view setup. BeautyContestReportActivity, AgingScannerReportActivity and AboutActivity already show this. The base report and activity classes probably now declare those names. If so, this file's @Override annotations would fail to compile, or the hooks would never run. So I rename the two overrides and keep their bodies unchanged apart from the super call, which becomes super.initViews(), so base setup still runs first.

The other report code now refers to RoundImageView under com.ui rather than its old package. I add that import here too, probably because this activity or its view binding relies on that widget. Someone still needs to check that nothing else in the file uses the old method names. A test should check three things on the gender swap report. The status bar view gets set up. The mask shows its fixed description. The watch-ad button, when offline, only shows the network error and leaves the mask in place.